The video-play intent screen uses the bare number 12306 in three places: as the permission request code, as the request code for the settings dialog, and in the onActivityResult check. The welcome screen repeats the same literal. A typo or a change in one place would quietly break handling of the return from system settings. The code should be shared and named once so these places stay in step.

Today VideoPlayIntentActivity passes 12306 to PermissionRequestBuilder when it asks for VideoPermissions. It calls setRequestCode(12306) on the builder for the settings dialog. onActivityResult compares requestCode with 12306 and, if permission is now held, calls launchPlayer. The comment next to the request says the same code is also given to the settings dialog, so the return from settings reaches onActivityResult. The only thing holding that together is three copies of the same literal. WelcomeActivity compares against 12306 too. I will use PermissionRequestBuilder.DEFAULT_REQUEST_CODE, which sits next to the builder that takes the code, in all three places. I will reword the comment so it talks about "the same request code" and no longer names the number.

I could add a constant local to this activity, the way MainOnlineActivity is moving 1846 into RequestCodes.LOCK_REQUEST. But this code belongs to the permission builder flow and is shared across screens, so the builder's own constant fits better. WelcomeActivity's onActivityResult has to change in the same pass, or it drifts apart. I should check that DEFAULT_REQUEST_CODE equals 12306, or at least that nothing else listens for 12306. Behaviour should not change. A test should confirm that a result from the settings dialog still triggers launchPlayer when permission is granted and takes the else path when it is not.